The view models in the home module are written against lifecycle and reactive types whose names are unclear: holders typed as `p`, subscribers as `n`, streams as `g_2`, with calls like `.b(...)`, `.t(...)`, `d_`, `a` and `v_`. Nobody can read or maintain this, and it does not line up with the public AndroidX lifecycle and RxJava 1 APIs the project should build against. The view models should be expressed in those public types, using `MutableLiveData`, `Observable`, `Subscriber` and `Func1`. What each request posts, and when, must not change.

`BindStudentVM` holds three result holders. `rejectResult` carries a `Pair` of the reply and a row position. `acceptResult` carries the raw reply. `studentListResult` carries the whole `BindStudentModel`. `queryStudents` does not subscribe. It returns the stream from `queryTodoPage`, transformed so that only `model.studentList` reaches the caller. The other three methods subscribe through `addSubscription`. On the next value they post `Resource.success`, on failure `Resource.error`, and on completion nothing. The holder is declared as `p`, the subscriber as `n`, the returned stream as `g_2`, and the transform as `d.d.p` with a method `a`. Subscribing is `.b(...)` and mapping is `.t(...)`. The callbacks are `d_`, `a` and `v_`. I can't tell what these names mean from the code, and that is the whole problem. They don't match the published lifecycle or Rx APIs, so anyone reading this has to guess, and the code won't build against the real libraries.

The fix is a straight mapping onto the public names, and nothing else:
- `p` becomes `MutableLiveData` from androidx.lifecycle.
- `n` becomes `rx.Subscriber`, with callbacks `onNext`, `onError` and `onCompleted`.
- `g_2` becomes `rx.Observable`.
- `.t` becomes `map` with an `rx.functions.Func1` whose method is `call`.
- `.b` becomes `subscribe`.

I could switch to lambdas, method references or `Observable`-level helpers while I'm here. I'd rather keep the anonymous classes exactly as they are. That keeps the change mechanical and reviewable, and avoids assuming anything about the Java language level. `android.util.Pair` stays as it is; it is already a public type.

Behaviour has to survive this untouched. `queryStudents` still returns an unsubscribed stream that emits only the student list, so callers keep the job of subscribing. `studentListResult` still gets the full model, not the list. The reject success still packs the position alongside the reply, and a reject error still posts no position. Every `onCompleted` stays empty. The holders still use `setValue`, so delivery must still happen on the main thread. That depends on how `StudentInviteApi` schedules its streams, and I'm not changing that.

The same treatment applies to the sibling view models in this package: `SelectTagVM`, `LoginVM` and `SupplyInfoVM`. Each has the same holder declarations, imports and subscriber shape. `SelectTagVM` also has a map step, which becomes `Func1.call` in the same way. Several other things still need a look:
- `BaseVM.addSubscription` has to accept whatever `subscribe` returns.
- `Resource.success` and `Resource.error` must keep their signatures.
- The `StudentInviteApi` methods need to return `rx.Observable`, otherwise `map` and `subscribe` won't resolve.
- Whatever consumes `queryStudents` must be adjusted to the `Observable` return type.
- Any screen that observes these holders needs to import the AndroidX types.
- The build configuration probably needs the AndroidX lifecycle and RxJava 1 dependencies declared.

A test should check the contract, not the naming:
- With a stubbed API emitting a `BindStudentModel`, `queryStudents` should yield exactly its `studentList`.
- The student-list request should post a success `Resource` holding the same model instance.
- `rejectInvitation` should post a success `Pair` whose second element equals the position passed in.
- A failing stream should post `Resource.error` with the same throwable to the matching holder.
- Completion should leave the holder's value as it was.